The report drawing view has fallen out of step with the shared drawing view it extends and with the helpers it calls. Its hook overrides, its point mapping for the roam-mark popup and its segment drawing call no longer match what the rest of the drawing code expects, so the report screen can't be built or run. The screen should behave exactly as it does now: tapping a roam mark opens its info popup at the mark, and the arrowed path between markers is drawn with roam marks on top. Nothing visible to users should change.

ReportDrawView extends PaperDrawView and overrides a set of hooks. Four are empty (onReset, onClear, onPrepare, onRelease), and so are onTouchDraw and drawBase. Two do real work. onTap finds a roam mark at touchPoint and maps its stored PointF back to view coordinates through pointMapper.toViewPoint with transform before calling showRoamInfoPopup. drawContent returns early when markers is null or empty, joins each consecutive pair of markers when there are at least two, and then draws the roam marks over the segments. Every override carries @Override, so any hook renamed in the parent breaks compilation here. The mapper and segment-drawing calls are tied to their helpers in the same way.

I'll move each override onto the parent's current hook names. The tap handler becomes onPointTouched, the layered drawing becomes drawTopLayer and drawBaseLayer, and the empty hooks take the gesture-style names (onLongPress, onDragUpdate, onTouchEnd, onPointerUp, onCustomMove). The old and new empty names don't line up one to one, and those bodies do nothing, so there is no behaviour to carry across. I still need to confirm the parent leaves nothing abstract that this class misses. Point mapping goes through gestureHandler.mapToPoint with matrixValues, and segment drawing through drawArrowLine. Where drawArrowLine is defined, and that it draws what drawRoamSegment drew, still needs a look. Shadowing the old names with forwarding methods would only hide the mismatch, so I won't do that.

Callers move as well. AcceptanceReportActivity.onDestroy should call recycleBitmaps instead of release, and QuickAcceptanceFragment uses builder.build instead of buildResult. A test should check that a tap on a roam mark still opens the popup at the mapped point and takes priority over an overlapping marker. It should also check that empty markers draw nothing, and that roam marks are painted after the segments.